When the job that rewrites the location and soil report tables fails, the location screen is still told the load succeeded. Observers of getLocationApiState should get an error state with the usual API error message instead, so users aren't shown stale or empty data as fresh.

Right now the coroutine that clears the location entity and inserts the converted response list has an invokeOnCompletion handler. It always posts ViewState.success to getLocationApiState. The comment says success is posted there so observers only see it after both tables are rewritten. But invokeOnCompletion also runs when the job fails or is cancelled, and the handler never looks at the cause it receives. Any exception during the DAO work, such as a null body hitting the !! or a database error, still ends up reported as success.

The smallest fix that keeps the "post after both tables are written" ordering is to use the handler's cause parameter. If cause is non-null, I post ViewState.error with a null payload and the R.string.api_throw_error text, then return early so success never follows. I could instead wrap the body in try/catch, but then cancellation would go unreported and the success path would move. Cancellation also arrives as a non-null cause, so it becomes an error too. That is probably fine but worth confirming. A test should force the insert to throw and assert that the only state posted is the error, and check that a clean run still posts success.